A pending conference invitation on service 2 is accepted automatically when its row is drawn in the active chat list. Rows are drawn repeatedly, and the cursor may not be requeried yet, so the same invitation can be accepted several times. Each invitation should be auto-accepted only once.

In the adapter's invitation row binding, I attach a ConferenceInvitationListener to btnAccept. When service equals 2, I call performClick right away and then read the notification ID from conferenceInvitationCursor. getView runs whenever the list redraws, for example on scrolling or layout passes. Until the invitation cursor is requeried and the row drops out, every redraw fires another accept for the same conference. I can't control when the list redraws, so I need to remember which conferences the adapter has already accepted. I will keep a HashSet<String> of conference ids in the adapter. The condition becomes service == 2 && acceptedConferences.add(conferenceValue.conferenceid). add returns false for an id it already holds, so the check and the record happen in one step.

The set lives as long as the adapter. A new adapter would accept again, which seems acceptable. I assume conferenceid is non-null and stable for an invitation, but that needs a look. A test should draw the same invitation row twice before any requery and check that exactly one accept goes out.